Event reporting across the ad renderers, download and install paths passes event names as hand-typed string literals like "EVENT_SHOW" and "EVENT_CLOSE". A typo would silently send a wrong event. Every event report should use one shared, compiler-checked set of event names.

Right now the interstitial renderer calls ZjDspReport.eventReport with the literal "EVENT_CLOSE" when the close button is tapped and "EVENT_SHOW" in showAdIn. The splash, banner, reward video, download, install and load paths do the same, each with its own copy of the string. Nothing ties these literals to what ZjDspReport expects, so a misspelling compiles fine and quietly sends a bogus event. I'll reference constants on ZjDspReport (Event_Show, EVENT_Close, EVENT_Finish, Event_Error and others) at every call site. A separate enum would mean changing the eventReport signature, and that is a bigger change than this cleanup needs.

The constant names use mixed casing. That is unclear, but I'll keep them consistent with how ZjDspReport defines them. Each constant's value has to equal the old literal exactly, or the server will see different event names. A test should pin each constant's string value and check that show and close still report once per call.